The for-each adapter in util.sequence cannot wrap a real Kotlin sequence. It takes a SourceSequence but stores it in an ItemSequence field. The whole package should work directly with Kotlin's Sequence and its read-only marker, so these helpers interoperate with Kotlin callers.

Right now IterableSequence implements Iterable<Object> plus markers.ReadOnlyMarker. Its constructor accepts a seqsource.SourceSequence and assigns it to a public field typed ItemSequence. Those are two different, unclear local types, so the assignment depends on a relationship between them that I would have to trust. Kotlin code holding a kotlin.sequences.Sequence has no way to reach this adapter. I'll type both the field and the constructor parameter as kotlin.sequences.Sequence. I'll also swap ReadOnlyMarker for kotlin.jvm.internal.markers.KMappedMarker, which is the marker Kotlin itself expects on read-only collection types. Casting at each call site would only spread the mismatch. I'm keeping the raw, unparameterised Sequence to match the Iterable<Object> signature.

This only holds together if the sibling classes move with it. MappingSequence, TakeSequence, ListIterable, SkippableSequence and SequenceConversions.toList all need to switch to Sequence, and the checkParameter and list-optimising calls need their Kotlin equivalents. Every place that constructs IterableSequence with a SourceSequence still needs a look. A test should wrap a Kotlin sequence, iterate it with for-each, and confirm the items come out in order. It should also cover an empty sequence.